Several names in the chat screen code are misspelled. The view model is called "InterIocution" with a capital I in place of an l, the generation call is "iocutionGneration", and the result field is "resultContext" where "content" is meant. The misspellings make the code hard to search and read. Everything should use correct spelling, with behaviour unchanged.

I am renaming the view model class to InterlocutionViewModel, the activity's delegated property to interlocutionViewModel, the generation method to interlocutionGeneration, and GenerationResult's field to resultContent. The Koin module, the activity and the view model's own unit test all refer to these names and have to follow. This ChatScreenTest is the awkward one. It reaches the activity's view model by reflection: it reads the private field "interIocutionViewModel$delegate" from InterlocutionActivity, unwraps the Lazy, and casts the value to the class. The compiler will not catch a stale string there. Once the property is renamed, getDeclaredField would throw at run time.

So I am updating both the field-name string and the cast target. The Kotlin `by viewModel()` delegate is stored in a field named after the property with a `$delegate` suffix, so the new string has to match the new property name exactly. After that edit, the test still observes textGeneration and presses back, so what it checks stays the same. I should search the test sources for any other reflective lookups that use the old spelling.